The video playback screen does not build against the ad and YouTube player libraries the app depends on. Its banner and player code calls classes and methods by short, unclear names (such as `e_2`, `d_2`, `m`, `w`, `i`) that these libraries do not offer in their public API. The screen should use the libraries' documented API so it compiles, shows the AdMob banner and plays the selected video from the start once the player is ready. Behaviour should stay as it is now; only the calls into the libraries need to change.

Right now `loadAdmobBanner` builds a view of type `com.google.android.gms.ads.v.e_2`, sets its sizes to `com.google.android.gms.ads.e_2.g`, builds a request with `d_2.a_2().a()` and loads it with `a(request)`. After that it adds the view to `bannerContainer`. The player setup calls `youTubePlayerView.m` with an anonymous `player.w`. Its `a(i)` callback registers a `player.a_2` listener, and that listener's `a()` reads the "Id" extra and calls `playerCallback.d(id, 0F)`. None of these names belong to the public API of the libraries, so the file will not compile against the real dependencies.

For the banner I'm mapping the calls one to one: `PublisherAdView`, `setAdSizes(AdSize.BANNER)`, `PublisherAdRequest.Builder().build()` and then `loadAd`. `StartActivity` and `MainActivity` are getting the same change, so all three screens will match. I'm not switching to the plain `AdView`, because that class uses `setAdSize` (singular) and the current code sets sizes through the plural method. `PublisherAdView` keeps that behaviour. The Facebook `AdSize` is already imported here, so the Google `AdSize` has to stay fully qualified to avoid a name clash.

For the player, the existing shape maps onto `initialize` with a `YouTubePlayerInitListener`, whose `onInitSuccess(YouTubePlayer)` adds an `AbstractYouTubePlayerListener`. Its `onReady` then calls `loadVideo(id, 0F)`. The player helper `b_2` in the `player.z` package is being migrated in the same way: there `d` maps to `loadVideo`, `e` maps to `cueVideo`, and the state and error callbacks get their real names. That supports reading `d` as `loadVideo` here. One thing I keep on purpose is the timing noted in the comment: the "Id" extra is read inside `onReady`, not when the listener is set up, so that stays as it is. Other places that call the old names, such as `Splash`, are being changed alongside; any remaining ones still need a look.

To check the change, the project should compile. On this screen a banner view should be added to `bannerContainer` and its request loaded. When the player reports ready, the video for the "Id" extra should load at second 0.